When a user taps share on an article and the request for the share link fails, nothing happens on screen. The user gets no signal that sharing failed and may keep tapping or give up confused. They should see a short "share failed" message instead.

In ArticleAdapter, the share action calls OkHttpRequest.getInstance().getShareUrl with the "/user/getShareUrl" path, the current user's id, the type value 2 and the article's art_id. It passes a CallBackUtil.CallBackString. The onFailure override is empty, so a network or server error is swallowed silently. The success branch presumably goes on to show the share UI, so on failure the tap appears to do nothing.

The lightest fix is to show a short Toast in onFailure with the text "分享失败", using the adapter's existing context. That needs the android.widget.Toast import. A dialog or retry flow would be heavier than this warrants. I should check that CallBackUtil delivers onFailure on the main thread, because Toast.makeText needs a looper. If it runs on a background thread, I'd have to post the Toast to the UI thread. A test should force the request to fail and assert that the Toast appears and nothing crashes.